When a marketing email template is created, the store ID is worked out in a roundabout way: the current store's numeric ID is turned into text only to be parsed back into a number. This should be simpler and easier to read. The store recorded for the new template must not change.

Right now the template's storeent_id comes from a string, storeIdToCreate. It is either the unique ID of the noun's store identifier, when both the identifier and its unique ID are non-null, or MarketingMetadata.getStoreId().toString(). That string then goes through Integer.parseInt. The fallback already starts as a number, so turning it into text and parsing it back adds nothing and hides what is going on. I'll make the conditional produce the int directly. The identifier branch parses the unique ID. The fallback takes getStoreId().intValue(). This matches the other small cleanups nearby, where roundabout helpers are being collapsed.

The behaviour I must keep is that the supplied unique ID is still parsed without trimming or a blank check. A blank or non-numeric value still throws NumberFormatException, as the comment above promises. The fallback still applies only when the identifier or its unique ID is null. I should confirm what type getStoreId returns. If it is an Integer, intValue gives the same result the parse did; if it is wider, out-of-range values would behave differently. A test should pin three cases: a numeric unique ID is used, a missing identifier falls back to the current store, and a non-numeric ID fails.